MainPageFragment, along with several other fragments, view holders and custom views, looks up its views through R.ViewIds. That is not the nested class Android's resource generator produces for view IDs, so these references probably do not resolve and the module will not compile. Every view ID reference should point at the standard generated ID class, so that the project builds and view lookups and click handling work again.

In MainPageFragment, onViewCreated binds the app bar, the write-note and to-top buttons, the search view, the indicator, the divider shadow and the view pager. It does this by calling findViewById with constants from R.ViewIds. onClick compares v.getId() against R.ViewIds.iv_write_note and R.ViewIds.iv_to_top. Android's build generates view IDs under R.id, so R.ViewIds is probably not a real generated class. That would explain why these references fail. The fix is to point each reference at R.id with the same field name. The field names stay as they are, so lookups and the click branches keep their current targets.

I could define a ViewIds alias class that forwards to R.id. That would only add an odd indirection, and R is generated, so I don't want to hand-edit it. The same rename has to happen in every other file that uses the pattern: NoticeOperationFragment, MissionOperationFragment, MainRecordRecommendNoteHolder, VideoQualityAdapter (fully qualified as com.elnoren.mobile.R), TagEditorPdf, and others. Some of these reference com.gartetor.R for layouts, so I still need to check which R package each ID actually lives in. A clean build is the main check, plus a quick test that tapping iv_write_note starts createNewNote and that tapping iv_to_top resets the app bar offset.